The product and comment API layers return a custom RxObservable wrapper type, and it is imported from different packages in different places. I want these public and service methods to expose the standard RxJava 3 Observable instead. That way callers and the Retrofit interfaces all share one reactive type and don't depend on the wrapper.

Right now SpApi's queryPage and queryList return RxObservable<ProductPageResponse>, imported from reactive.RxObservable. Per their javadoc, both hand back the raw stream unsubscribed and untracked. The endpoint interfaces they wrap, like ProductApiService, also declare RxObservable return types. CommentService imports RxObservable from a different package (oh.RxObservable), and CommentApi uses custom GetRequest/QueryParam annotations. So the same concept is spread across several wrapper types, and callers are tied to them. I'm switching the return types to io.reactivex.rxjava3.core.Observable across SpApi, ProductApiService, CommentService and CommentApi, and moving CommentApi onto Retrofit's GET, Path and Query annotations.

Changing the return type in a signature is the least intrusive option. The method bodies stay as they are and only the declared types move, and wrapping or adapting at each call site would just keep the duplication around. Every caller that stores or chains these results needs checking. So does the Retrofit setup, which probably needs an RxJava 3 call adapter factory to produce Observable. A test should pin down that queryPage and queryList still return unsubscribed streams that emit the parsed response.